The profile tab has no way to reach the friends list. Users who want to see or manage their friends have no entry point from the main screen's profile page. Add a "我的好友" row to the profile tab that opens the friends list. Update the friend tests so they reach the list the way a user would.

ProfileFragment binds its clickable rows through @BindView with click = true and maps each view id to a target screen in onClick, for example profile_edit to UserInfoEditActivity. No row leads to FriendsListNewActivity, so the list can't be reached from the profile tab. The fix follows that same pattern. I bind a profile_friends view, then add a case that sets screen to FriendsListNewActivity. The layout also needs a profile_friends row labelled "我的好友". That file still needs a look to place it next to the other rows.

In FriendJobsTest, openFriends currently starts FriendsListNewActivity directly with an Intent. That would keep passing even if the new entry point were broken. Instead I open MainActivity, tap layout_tab_settinngs, and wait until profile_friends exists, since the fragment probably inflates asynchronously. Then I use next() to tap the row and capture the launched FriendsListNewActivity. The existing wait on the group count stays, so every friend test now pins down that the profile row really navigates to the list.